Several teacher-related requests in MLTeacherModel have a silent failure path. When the server replies but the body is not a valid JSON object, the error is only printed, and neither the success nor the failure callback runs. This affects teacher details, updating the teacher, updating teacher data, the head-URL uploads, and my-certificate. The calling screens then wait forever: a spinner never stops, and the user sees no error. Whenever the reply can't be parsed, callers should get the request's usual failure callback with the response's status code, so the UI can recover.

In each of these request handlers, the response body is turned into a string and passed to new JSONObject inside a try block. If parsing works, the matching success callback is called, for example requestTeacherDetailsSuccess or requestAddTeacherHeadUrlSuccess. If a JSONException is thrown, the catch block only calls e.printStackTrace(). So a malformed or non-object body, such as an HTML error page or a plain string, leaves the caller with no answer. The existing comment in the teacher-details handler says exactly this.

The fix is to call the request's failed callback from inside each catch block and pass resultResponse.statusCode, which is already in scope there. The callback interface already has matching failure methods for each request, such as requestTeacherDetailsFailed, requestUpdateTeacherFailed, requestUpdateTeacherDataFailed, requestAddTeacherHeadUrlFailed and MLrequestMyCertificateUrlFailed. Reusing them means callers need no new contract. I could add a separate parse-error callback, but every implementer would then need updating, and the status code is enough for callers to react. Four handlers call requestAddTeacherHeadUrlSuccess, so each of them gets requestAddTeacherHeadUrlFailed, matching the success method it already uses. The outdated comment about silent failure also needs rewording.

Edge cases: the status code passed on may be a 2xx even though the call is treated as a failure. Implementers that assume a failed callback always means a non-2xx code probably need a look. The success callback runs inside the same try block, so a JSONException thrown by the callback itself would now also trigger the failed callback. I'll check whether any success implementation can throw JSONException, because that would cause a double notification. I'm keeping the printStackTrace call for logging.

A test should give each handler a response with a status code and a body that is not a JSON object, such as an empty string or plain text. It should check that only the matching failed callback is called, exactly once, with that status code. It should also check that a valid JSON body still calls only the success callback.